The add/edit income view model is named CalnoTixViewModel, which does not say what it is for and does not match its package, add_edit_income. Give it a name that reflects its role, and update every Compose lambda that captures it so the project still builds and reads consistently.

IncomeScreenWrapper is a Function2 lambda. It holds the view model, a NavController and a $$changed int, and it re-enters the composable with bit 0 set to force recomposition. It imports CalnoTixViewModel from garvenor.bud.feature_income.presentation.add_edit_income. That name has nothing to do with adding or editing income. Since I am renaming the class to AddEditIncomeViewModel, every holder has to follow: this wrapper, IncomeContentWithColour, FormSectionItem, ShowDiscardDialog, ShowSaveDialog, IncomeLazyColumnContent, IncomeModalContent, and the view model class itself.

The change is a pure rename of the type, the field type and the constructor parameter. Parameter order, field names like $viewModel and behaviour all stay the same. I am not renaming CalnoTixScreenState or the app.calnotix package here, to keep the scope narrow; those probably deserve a later pass. I still need to check call sites that construct these lambdas and any DI or navigation wiring that refers to the old name. A compile of the module is the main check, with no change in behaviour on the add/edit income screen.